On the past-topics list, tapping a row opens the wrong topic: each tap lands one entry further down, and the last row does nothing. Tapping the empty space at the top of the list opens the first topic. This is because a spacer now sits above the list. A tap on a row should open that same topic, and a tap on the top area or the footer should do nothing. The screen should also keep working with the updated title bar, loading view and data callback.

The click handler in TopicHistoryListActivity turns the ListView position into an entry index with a fixed `i - 1`, on the assumption that the list has only its own pull header. There is now a spacer header above it as well, so every row is off by one. Tapping the spacer gives index 0 and opens the first entry. The first real row opens the second entry. The last row produces `entries.size()`, which the bounds check drops. Hard-coding `i - 2` would only break again the next time a header is added. I'll subtract `listView.getHeaderViewsCount()` instead, so the index follows however many headers are attached. The existing check, `index < 0 || index >= entries.size()`, still covers the edge cases: any header gives a negative index and the footer gives `entries.size()`. The comment needs updating to say this.

The same screen also has to follow API changes elsewhere. The title is set through `setMiddleTextSimple`, which matches how the new topic flow screen sets its title. The load callback becomes `onDataLoaded`, probably because the listener interface it implements has been renamed, and I still need to confirm the interface and the caller agree. After data arrives, the progress layout is cleared with `hideAll` rather than `hideLoading`, presumably so that any other state it shows goes away too. A test should attach both headers and check three things: tapping the first data row opens `entries.get(0)`, tapping the last row opens the last entry, and taps on headers or the footer are ignored.